Every authenticated HTTP call in HttpCredential builds a fresh client and never closes it, so connections and sockets leak with each request. The client should be released after every call. The returned response must still carry a readable body for callers.

Right now the method builds a client with HttpClientBuilder, sets the credentials provider, calls execute, and returns the HttpResponse. The client object is thrown away but never closed. Its connection manager and any open sockets stay alive until garbage collection, so repeated calls pile up resources. The obvious fix is try-with-resources on a CloseableHttpClient. The catch is that closing the client also shuts down the connection the response entity streams from, so a caller reading the body afterwards would fail.

To avoid that, I wrap any non-null entity in a BufferedHttpEntity before returning. This reads the content into memory while the client is still open. Responses with no entity are returned unchanged. Buffering means very large bodies live fully in memory, which seems acceptable for credential-style requests. The IOException path still returns null. A close failure also raises IOException, so it now produces null too. A test should check that the returned entity can still be read after the method returns, and can be read more than once.